BinderObject spells out fully qualified class names inline in markAsRead and getPeer, for ResultCallback, ItemManagerImpl and BinderUtils. This makes those methods hard to read and out of step with the rest of the code. The class should refer to these types by their simple names, with no change in behaviour.

At present markAsRead writes com.belrazo.binder.auth.ResultCallback in its parameter type and repeats the full com.belrazo.binder.auth.ItemManagerImpl path twice. The first use constructs the manager and binds it to getBinderId(). The second builds the props map with "read_time" set to the current time in milliseconds. getPeer likewise calls com.belrazo.binder.ui.util.BinderUtils.getPeerMember(this) by its full path. Nothing forces the qualification. It is just noise, so I'll add regular imports for the three classes and use the short names.

The one thing to check is that no other class in this package, or an existing import in the file, is already called ResultCallback, ItemManagerImpl or BinderUtils. That would make the short names ambiguous or resolve them to the wrong type. The package-private or public signature of markAsRead keeps the same erased type, so callers need no changes. Both methods keep the same logic. Compiling is enough proof. Beyond that, a test only needs to confirm that getPeer still returns the peer member and that markAsRead still updates read_time for the user.